The group member adapter passes raw numeric resource IDs to Glide for the avatar placeholder and error images. These numbers break whenever resources are regenerated and hide which drawables are meant. Both avatar loads should use named drawable references, with the same displayed images.

In onBindViewHolder-style code, GroupMemberAdapter loads each member's avatar with Glide. It uses getHeadImageUrl() when that URL is not empty and otherwise falls back to DefaultHeadImages.HEAD_IMAGE_URLS[0]. Both branches pass the integer literals 2131165538 and 2131165414 to placeholder() and error(). Those values only happen to match whatever the current R file assigns, and any change to the resources can silently point them at the wrong drawable. Other classes in the project, such as ContactHeadImageActivity, are being moved to R references in the same way, so I follow that pattern. The placeholder becomes R.drawable.head_image_placeholder and the error image becomes R.drawable.head_image_error in both branches.

Behaviour should not change. Before committing, I need to confirm that those names resolve to the same drawables the literals pointed to. The visibility reset after the load and the branch logic stay as they are. A simple check is enough: bind a member with an empty URL and one with a broken URL, and confirm the placeholder and error images still appear.